The VOD screen ignores the parental-control settings. It decides whether to hide content from two app-config flags, not from whether the user has turned parental controls on and whether VOD has been unlocked for this session. It also reads the per-screen "vod" category set through a generic settings lookup. As a result, adult streams and blocked categories can show up, in both the stream list and continue-watching, for users who expect them hidden. Unlocking should reveal them again. The VOD screen should follow the same parental state as the rest of the app.

Right now the VOD composable computes `deferredEnabled` as `AppConfig.get().deferredLoading && !AppConfig.get().deferredOverride`. It computes this once before building the id set from `vm2.getItems()`, and again as `deferredEnabled2` in the branch that handles the continue-watching value from `state`. Both are tied to build-time config, not to anything the user controls. The "vod" string set comes from `AppSettings.getStringSet` with the context taken from an unclearly named composition local, `AndroidCompositionLocals_androidKt.b`. So whether the filter is active and which categories count as hidden have nothing to do with parental controls.

I want the filter condition to read from the app container: parental enabled and VOD not unlocked, via `App.instance.getContainer()`. I want the hidden-category set to come from the settings accessor meant for hidden categories, with the context taken from `getLocalContext()`. I'll replace both `AppConfig` expressions with the same expression. The stream list and the continue-watching list must agree, or an item hidden in one place would leak through the other. I'm not folding the two into one local computed once. The second read sits in a separate branch that the existing layout expects, and keeping them parallel is less risky than moving the structure around. `StreamFilters.toIdSet` already asks the container's `hideAdultVod` about each category name, and `StreamFilters.filter` returns everything when disabled. Otherwise it drops items that are adult or whose category is in the blocked set. So feeding it the right `enabled` flag is most of the fix.

With `AppConfig` no longer used here, its import goes. The remembered-state slots currently typed `RuntimeConstant` need to become `EmptySlot`, with `EmptySlot.structural` as the mutability policy passed to `mutableStateOf`. That change lets the `RuntimeConstant` import go as well. The restart lambda at the end of the function assigns `scope.updateScope`, and the scope field is named `block`, so that assignment changes too. I should check that `getHiddenCategories`, `getParentalEnabled` and `getVodUnlocked` exist with these signatures in the other files.

Edge cases: parental enabled but an empty hidden-category set, where only per-item adult flags should filter. The unlocked state flipping mid-session, where both lists should show everything on the next recomposition. Parental off, where items pass through untouched. A test should pin down these cases. With parental on and VOD locked, adult items and items in blocked categories are absent from both the stream list and continue-watching. After unlocking, or with parental off, both lists are complete.